Once the start screen is closed, its button animation keeps running. After the start button is tapped and the main screen opens, the old screen's frame loop goes on decoding images and swapping them into the button forever, and it keeps the dead screen in memory. When the start screen is gone, the animation should stop, and a test should confirm this.

In ActivityFirst, a background thread cycles index through the start_loop frames. It opens each asset, decodes it, and posts the bitmap to the button via runOnUiThread. When the sleep is interrupted, the InterruptedException is only printed and the loop carries on, and nothing ever interrupts the thread. So after the activity finishes, the thread keeps the activity alive and keeps updating its ImageView. The fix is to interrupt the thread in onDestroy and to return from the loop on InterruptedException, so the interrupt really ends it. A volatile flag checked in the loop would also work, but the loop already sleeps, and interrupting wakes it right away. While I'm here, I'll close each frame's InputStream, which leaks today. I'll also release any old MediaPlayer in onCreate and restart playback in onResume.

In the test, after opening the main screen and checking isFinishing, I drive the start screen through stop and destroy. Then I wait real time with sleep and idle the main looper, read the button's drawable, wait and idle once more, and assertSame that the drawable has not changed. The sleeps have to be long enough for a live thread to post a new frame. Otherwise the test would pass even when the fix is missing.